The login-entry tests do not yet cover what happens when an expert (user type "14") whose profile has not been filled in logs in. That branch should lead to the expert profile form. There, a missing real name should be refused with "请填写真实姓名" and a missing expert field with "请选择专家领域". Choosing the field should need a classification to be picked first. Once the form is submitted, the user should reach the main screen, logged in, with the profile stored and the account waiting for audit. Without a test, a regression on this first-login path would go unnoticed.

EntryTest covers the agreement, the login entry and some of its branches: A6, A8 and the account picker, which ends at MainActivity with user type "14" and login status "1". It has no test for an expert who logs in with no profile yet, and that path is what I mean by A16. The fake server can give a user an isAudit value, so I create an expert with isAudit "3", which I take to mean "profile not yet submitted". Logging in as that user should then open SaveExpertInfoActivity and not the main screen.

The form works through pickers and dialogs: sex, title, address, company, plus a separate area screen. So the test has to drive real option pickers. AccountScreens is getting helpers for this. pick sets the NumberPicker columns of the latest dialog and presses "确定". pickerShown reports whether a picker is up. pickArea walks the levels of the area dialog. I use these helpers rather than calling the activity's setters directly, because the point is to follow the user's path. The titles and classes probably load from the server, so I wait with waitFor before picking. On ExpertInfoAreaActivity I keep clicking the classification row until a picker appears.

I also want to pin down the validation order. Submitting an empty form must toast "请填写真实姓名". After the name, sex, title and address are set, the next refusal must be "请选择专家领域". On the area screen, choosing the field before a classification must toast "请先选择专家分类". The area screen returns a result, and Robolectric does not deliver it by itself. So I peek at the intent the form started for a result, call rightOnClick, and feed the result back with receiveResult. Then I check the shown text, "杂交稻  栽培技术", with the double space taken exactly as the form formats it. Reading the TextView is why I need the TextView import.

After submit I follow the form to MainActivity. I check the first entry of the server's "expertProfiles" collection: name, sex, title id, province code, area type and direction codes, and organization id. Putting them in one list makes a failure show every field at once. The user's isAudit should now be "2", and UserXML should hold login status "1". The fixture values t3, 110000, A11, D2 and org1 follow from the picked row indices, so those indices must stay in line with the fake server's data.

Outside this file, AuthenticationInfoActivity now also toasts the message for reply code 100206, alongside 100198. That belongs to a neighbouring flow, and I leave it for ProfileTest to cover. The class comment here should list A16 next to A3, A6 and A8.